The import alias that renames ProfileSwitchSuccess to QueryType in ProfileFetcher is misleading. It hides that the typename check is comparing against the success type. The type should be referred to by its real name so the success branch can be read at a glance. Behaviour must not change.

Right now ProfileFetcher imports app.graphql.input.ProfileSwitchSuccess under the alias QueryType. The result handling compares response.ngpProfileSwitch?.typename against QueryType.Companion.type.name, then reads the success field. The alias suggests a generic query type when it is really the success variant, so the condition looks arbitrary. I'll drop the alias and use ProfileSwitchSuccess directly in the import and in the comparison. Renaming the alias to something more accurate would be a second name for the same thing, so plain use is cleaner. The same cleanup is happening for NgpLoginMutation in the login request manager.

Before changing it, I need to check that nothing else in the file imports or declares a ProfileSwitchSuccess. Such a clash would force a qualified name. Any other uses of QueryType in the file need the same update, or compilation fails. The other aliases (ProfileRequest, ResponseData, OperationTypes, FetchProfileContinuation) are probably just as unclear, but I'm leaving them for separate work. This is a pure rename, so a test only needs to confirm that a success typename still yields the profile branch and other typenames do not.